The image-painting helper that draws map images as they load uses parameter names like paramImage, paramGraphics and paramInt1 through paramInt6. Reading its start method, one cannot tell which int is a corner coordinate and which is a source dimension. In imageUpdate, one cannot tell which argument holds the loader's flags. The same opaque naming runs through the display and layer interfaces it works alongside. I want every parameter named for what it holds, so the class can be read and maintained without guessing. Its behaviour must stay exactly as it is.

ImagePainter does three things. The start method stores an image and a Graphics and normalises two corner points into minX, minY, maxX and maxY. It records the source width and height and a flag for disposing when done. It also works out whether the target rectangle differs from the source size, and then it paints. The paint method draws scaled when that flag is set, and it also draws at the top-left corner unless it drew scaled with BaseLayer.enableBranches false. The release method disposes the Graphics and flushes the image. The imageUpdate method reacts to the loader's flags: 0x40 and 0x80 for failure, 0x20 for a finished image, 0x8 for partial data. The logic follows the comments, but the signatures do not. The start method takes six ints named paramInt1 to paramInt6. Only the Math.min and Math.max pairings show that the first and third are x values and the second and fourth are y values. The fifth and sixth turn out to be source dimensions only because of where they are stored.

So the work is a rename, and nothing else. In start, the parameters become image, graphics, x1, y1, x2, y2, sourceWidth, sourceHeight and disposeWhenDone. These match the fields they feed, which states the intent directly. The private helpers paint and release take their image as image. For imageUpdate, I use img, infoflags, x, y, width and height. Those are the names the ImageObserver interface uses for this method, so anyone who knows that interface recognises them at once.

I could instead choose names that avoid the fields, such as newImage or srcW. The field-matching names read better, though, and the assignments already use this. explicitly. I also leave the locals bool1 and bool2 and the flag constants alone. Renaming them or swapping in the named ImageObserver constants would be a separate clean-up. Keeping this change purely about parameters keeps it easy to check as behaviour-neutral.

Shadowing is the real edge case, so I check each use. In start, every store goes through this., so the fields still get the incoming values. The scaled test now reads the parameters sourceWidth and sourceHeight rather than the fields. Those were assigned from the same values a line earlier, so the result cannot change, and the min and max bounds still come from the fields. The call paint(this.image) still passes the field explicitly. Inside paint, the parameter image shadows the field, but the body only ever meant the argument. That matters because imageUpdate calls paint with the loader's img, which could in principle differ from the stored one. In imageUpdate, the names x, y, width and height do not collide with any field used there, because the bounds fields are minX, maxX and so on.

The same naming problem exists in the interfaces this class sits among. Display, DisplayManager, GroupLayer and Layer get the same treatment, for example x, y, w and h for draw, oldIndex and newIndex for moveLayer, and drawPhase for Layer.draw. Renaming parameters in interfaces and in implementations does not affect callers or overriding. Still, the implementing classes should probably be renamed to match so the names agree across the codebase, and those need a look.

Because behaviour must not move, a test should pin down the current outcomes. Corners given in either order should produce the same bounds, and the scaled decision should depend on the normalised width and height against the source size. With disposeWhenDone off, the ERROR or ABORT flags and the ALLBITS flag should each make imageUpdate return false. The SOMEBITS path should paint. Running that before and after the rename confirms nothing shifted.